Saving the tree as a PDF can fail, for example through a bad path, a write error or a cancelled file chooser. Today that failure is swallowed silently, so the user is left with no PDF and no word of why. The failure should reach the user as a message.

At present makePDF wraps the whole PDF export in a try with an empty catch, so any exception is lost, and then it closes the document. The caller in TreeOpts also catches everything and does nothing. A failed getInstance, a failed write, or a null selected file from a cancelled chooser all end the same way: nothing is written and nothing is said. I want makePDF to declare throws Exception and pass failures on. I keep the document.close() call, but I move it into a finally block so the document is still closed on the error path.

The alternative would be to show a message inside makePDF itself. I prefer to leave that to the caller. The caller also covers failures that happen before makePDF runs, such as the chooser being cancelled, and it already has center.msg to report them. So TreeOpts catches the exception and shows "Could not Save PDF." instead of swallowing it.

One thing to check is whether document.close() can throw when the document was never opened. If it can, that exception would replace the original one. The user still gets the message either way, because the caller catches every Exception.

Other callers of makePDF need a look, since they must now handle the checked exception. A test should pin down that a cancelled chooser or an unwritable path brings up the message, and that a good path still produces the file.